The image route of the phone's built-in web server fails when a request omits the thumbnail parameter. It also answers without the cross-origin and range headers that the other actions send. Browser pages from the PC or iPhone should get image answers that behave like every other action's answers.

In ImageFileAction the check `isThumb.equals("1")` calls a method on the request value. When a browser asks for an image without the thumb parameter, isThumb is probably null, and the handler throws. HttpServer's serve catches RuntimeException and returns an internal error, so the full image is never sent. Reversing the comparison to `"1".equals(isThumb)` treats a missing value as "not a thumbnail" and serves the original file. The answer is also built with `new HttpResponse(...)` directly, which skips the Accept-Ranges and Access-Control headers that BaseAction.createResponse adds.

BaseAction now has a createResponse overload for an InputStream, so I switch to it. That keeps every action's headers in one place, matching what DeleteAction and DownloadAction now do. Content-Length is still added afterward. A test should request an image with no thumb parameter and expect status OK with the JPEG body. It should also check that thumb=1 still goes through loadThumbnail, and that the CORS headers are present.